The media player screen should use the app's real close icon in its top bar, not the makeshift "✕" text button it draws now, and tapping that icon should leave the player and return to the media list. The icon's tap currently does nothing, because the shared click handler does not know which action it stands for. The player ends up with a close control that matches the rest of the app and behaves like the old button.

ScreenClick maps a remembered tap, by helper group and tag, to the action the screen should get. For group 'r' it handles 6 (gallery Close) and 7 and 16 (a null dismiss). The player's close icon, ComposableFactory kind 9, remembers its tap as r 24, and the doc comment lists r 24 among the tags whose actions are not known yet. So once the player bar renders that factory instead of its own button, a tap on it falls through and sends nothing. The old button sent MediaPlayerBackPressed straight to onAction. The factory is given that same onAction, so r 24 should send app.mediaplayer.MediaPlayerBackPressed.INSTANCE. That keeps the behaviour exactly as before, and I don't need a new action or a special case in the player.

I'm placing the branch next to the other 'r' cases. It can't collide with t 24 or f 24, because the group is checked first. The comment also needs to move r 24 out of the unknown list into the known ones, and it should note ComposableFactory 9. The back icon helper in e_2 now lets a given modifier act as the icon's own clickable, so the icon keeps its "Back" description. A test should open a media row, wait for the player, tap the element described as "Back", and check that navigation returns to media_tab_host_fragment.